A card model made through AnnieXApi has no way to carry the data its template renders with. Callers such as the card playground build a TemplateData and need to pass it when they create the model, so the card can render with that data instead of without any.

Today `createModel(schema, usePreload)` builds a `LynxModel` from the schema, its `url` parameter, the builder params (given or derived with `LynxBuilderParams.fromUri`) and a loader. When `usePreload` is set and the url is non-null, it starts fetching the template. Nothing in that path takes render data, and the model itself has no field to hold it. The playground already calls `createLynxModel(data, true, temp)` with a `TemplateData`, so the API lacks what its caller expects.

I'll add `globalProps: TemplateData? = null` as a data-class field on `LynxModel` and as a defaulted third parameter of `createModel`, passing it straight through. Adding `@JvmOverloads` keeps the two-argument form callable from Java. The parameter is nullable with a null default, so callers that pass nothing get a model with `globalProps` null. Whether the views actually read `globalProps` when they render still needs a look. A test should check that the given data ends up on the model, that it is null when omitted, and that preload behaviour is unchanged.